The customise-product transformer no longer fits the shared data-transformer and list-holder API, which has been renamed, so this screen breaks while others keep working. It should override the current transform hook and fill the list holder under its present field names. Snippets whose layout details are missing should get default details, as the base transformer gives them, rather than a null entry.

Right now CustomiseProductDataTransformer overrides transformData and builds a CwRvListHolder with items and cwPageLevelComponentsData. The base CwDataTransformer and the holder appear to have moved to provideRvList, itemList and pageLevelStickyDetails, so the override and the named arguments no longer match. The loop that builds the lists skips snippets whose data is null, which keeps items and layoutDetails the same length with matching indexes. It does still pass through a nullable layoutDetails, in a list typed CwLayoutDetails?. The holder probably now wants non-null details, and the base transformer falls back to a default CwLayoutDetails(), so I use that same fallback here so this screen lays out like the rest instead of special-casing null.

Pagination is still copied straight from the response, and snippetListUpdaterData is still passed as a map. Callers of transformData on this class, and any other subclasses, may need the same rename; they still need a look. A test should check three things. A snippet with null data is dropped together with its details. A snippet with null details gets a default CwLayoutDetails at the matching index. The item and detail lists stay equal in length.